The collection tour adapter still reaches into the popup menu through its unclear one-letter fields: `mpopup.a` for the menu and `mpopup.d` for the click listener. It also imports `DurationFormatter` from a package that no longer matches where the other adapters get it. It should use the popup's public menu and listener accessors and the shared formatter package, so it stays readable and consistent.

Right now, when the current user is an admin, this adapter adds the "delete from collection" item by passing `mpopup.a` to the `a_2.l` helper. It then attaches `TourMenuItemListener` by assigning `mpopup.d` directly. Those field names say nothing about what they are, and the sibling adapters are moving to `getMenu()` and `setOnMenuItemClickListener(...)`, so this file should follow. I keep the odd `android.support.v4.media.a_2.l` helper as it is, since its purpose is unclear and changing it is out of scope. Only the menu argument changes.

The `DurationFormatter` import currently points at `format`. The other adapters are all being pointed at `formatting.DurationFormatter`, so this one has to match or it probably won't resolve. What stays the same: `deleteFromCollection` is still null for non-admins, and the listener must still accept that. The popup is still shown only from `ToursLongClickListener`. A test should check two things. First, that an admin sees the delete item and a non-admin sees no menu item. Second, that picking the item reaches `TourMenuItemListener`.